The dismiss lambda, and many other function objects across the package, return an unclear static, rc4.a, as their unit result. Some places even write it as rc4.INSTANCE. The intent is simply Kotlin's Unit, and hiding it behind this alias makes the code harder to read. It also ties every caller to an indirection. The dismiss lambda should plainly use kotlin's Unit singleton everywhere it produces or returns a unit value, and the other files should do the same.

Today every branch of the label switch in DismissSuspendLambda.invoke builds a new instance through q, casting the continuation and scope, and immediately calls s with rc4.a. After that, invoke returns rc4.a. The body method that calls this.dialog.dismiss() also ends by returning rc4.a. The comment above the switch says the return is always rc4.a. Elsewhere the code declares things like "Unit unit = rc4.a", so that value is probably just the Unit singleton under an unclear name. Referring to kotlin.Unit.INSTANCE directly says what it is. It also removes a needless dependency on rc4. I'd rather not introduce a new local alias, because that would just move the indirection somewhere else.

In this file I add an import of kotlin.Unit. I swap every rc4.a, both the arguments to s and the returns, for Unit.INSTANCE, and I update the comment to match. The control flow and the dismiss call stay exactly as they are. The same mechanical swap has to happen in the other function classes that bind a local unit, including DateRangeContent, which spells it rc4.INSTANCE. Files that lack the import need it added, as SpecChooser does. Whether rc4 can be dropped afterwards still needs a look at its remaining users. For a test, I'd check that invoking the lambda returns Unit.INSTANCE and that the dialog's dismiss is still called once.